Several parameter names in the Gantt chart's view interfaces don't say what the values mean. renderDeadline takes "order" and "order2", and renderSlideTriangle takes "summary" when it really means the triangle sits on the left edge. Implementers have to guess or read the implementations, so the names should describe the values.

In TaskDisplayView, renderDeadline(Task, Rectangle, int order, int order2) documents its two ints only as "order" and "order2". Nothing tells an implementer that the first is the deadline's position and the second is the task-name column width. renderSlideTriangle uses the boolean "summary". But GanttChartView uses that flag only to pick the left-edge style, start at TASK_NAME_COLUMN_WIDTH, and swap the left quick-move triangle, so it means "on the left edge", not "summary task". I am renaming them to deadlinePosition, taskNameColumnWidth and onLeftEdge, and updating the javadoc @param tags to match.

This is a rename only. Types and parameter order stay the same, so callers compile unchanged and behaviour cannot shift. Implementers should rename too, so GanttChartView's overrides and its triangle comment need updating. I am doing the same cleanup in TaskPresenter (renderConnector, getFinish) and in the edit/onEdit resource parameter. Probably there is nothing new to test, and the existing rendering tests should still pass.